The bookmark range code still calls the old accessor names on the bookmark end (container, parent, next sibling, element type, delete), while the node API around it now uses uniform getter-style names. It needs to follow the new names so it builds and behaves exactly as before.

Right now the range code uses the old names on the end marker. After walking past outside nodes, it checks getEnd().nextSibling() against the target node and relinks through getEnd().getContainer(). removeContents calls getEnd().delete(). The end adjustment tests end.parent().getElementType() == 8 and passes end.parent().parent() to NodeTypes.isParagraphContainer. Nearby code is moving to the new names: getParent in place of getContainer in BookmarkWriter2, getDocument, and getNodeAt. So this is a rename with no change in meaning. I keep every condition as it is, including the type value 8, and switch to getNextSibling, getParent, getNodeType and remove.

Some calls keep the old names: getStart().delete() and node.nextSibling() inside the walk loop. They probably act on types that were not renamed, but I still need to check them. Tests should confirm three things. Relinking happens only when the end is not already right before the target node. removeContents removes both the start and end markers. The end adjustment runs only when the parent has type 8 and sits inside a paragraph container.